The banner carousel on the Xuanke home fragment is fragile when its pages are rebuilt: the adapter gets a fresh list handed to it after every rebuild, so it can drift out of sync with the fragment's own page list. The adapter should always show the fragment's current pages.

Right now the fragment creates BannerPagerAdapter with no arguments. Each time it rebuilds pageViews it calls bannerAdapter.setViews(pageViews) to push the list across. That means the adapter holds its own reference, and it is only correct if every rebuild path remembers to call setViews. I want the adapter to own the fragment's pageViews list from the moment it is constructed. After that, refreshing is just a notifyDataSetChanged() call once the list has been repopulated.

For this to work, pageViews has to be initialised before the adapter is constructed. The rebuild also has to mutate that same list, clearing and adding, rather than assigning a new one. If it assigns a new list, the adapter keeps the stale reference. I'll need to check both points. BannerPagerAdapter also needs a constructor that takes the list; that probably means touching the adapter itself. A test should pin that after a rebuild the ViewPager's count and pages match pageViews, including when the list shrinks or becomes empty.